The class holding season mapping, preference lookup, decoder registry and lock release code is hard to read and review. Parameters and locals carry meaningless names like s, o, n, clazz2, list2, intValue2, s2, parse and msseasonNumber. In toSeasonDb and fromSeasonDb the parameter names do not even match the names in their own null-check messages. Anyone changing this code has to work out what each variable means first. Names should say what the values are, and every method must behave exactly as it does today. The same clean-up is going on across related holder classes.

This class does several unrelated jobs, each chosen by how it was built. The constructor takes an int and builds lock entries with a pool unless the value is 9. There are static and instance mappers between ShowInfo, SeasonRecord and the remote season model. It also has a Room query for a preference's long_value, the name-ordered decoder registry, releaseLock, and the onDataReady callback that decides whether fetched data is cached first. All of it works. The problem is the names. The constructor argument is n. The remote mapper fills intValue, intValue2 and intValue3, then passes them positionally to the ShowInfo constructor, so a swapped argument would be easy to miss. toSeasonDb checks "season" against a parameter named mseason, and fromSeasonDb checks "seasonDb" against sdb.

My approach is a pure rename. I am not going to split the class by role, even though the primary/secondary casts invite it. That would change construction sites elsewhere and turn a readability change into a behavioural one. Names describe what the value is: kind, seasonIds, seasonNumber, remoteEpisodeCount, airedEpisodes, firstAiredText, ratingValue, key, name, dataClass, resourceClass, resourceClasses, entries, lock and data. The parameters of the two season mappers become season and seasonDb, so they match their checkNotNullParameter messages.

The remote mapper already has locals named title and overview holding the raw values. I need different names for the defaulted versions, so I use titleText and overviewText. The raw Integer values become remoteEpisodeCount and remoteAiredEpisodes, which frees episodeCount and airedEpisodes for the resolved ints. Some declarations spell out java.lang.String while other signatures in the same class use plain String. Switching to plain String should resolve to the same type, but I still want a look at the imports to be sure no other String is in scope.

In getLongValue I drop the moveToFirst temporary and call cursor.moveToFirst() directly in the condition. The && still calls moveToFirst before isNull(0), and skips isNull when there is no row. So the result is still null for no match or a NULL column, and the value otherwise. Everything else keeps its order of evaluation: the blank-date check before ZonedDateTime.parse, the -1 defaults, the empty-string title and overview, the -1f rating fallback in fromSeasonDb, the dedupe in findRegisteredTypes, and the held < 1 check in releaseLock. The comment in findRegisteredTypes mentions clazz and clazz2, so it has to follow the rename or it will point at names that no longer exist.

The same treatment is going on in the sibling holder class. That covers its attribute loading, getDependentWorkIds and hasCompletedAllPrerequisites, where s becomes prerequisiteId or workSpecId. I keep the naming style consistent between the two. Every rename here is local to a method or a parameter, and Java callers pass arguments by position. So nothing outside the file should need touching, though a quick compile confirms it.

Tests should pin the behaviour the rename must not disturb. toSeasonDb should put the season's trakt id first and the passed show id second, and map each field into the right slot. fromSeasonDb should turn a null rating into -1. The remote mapper should give -1 for missing counts, empty strings for a null title and overview, and null for a blank first-aired date. getLongValue should return null both for a missing key and for a NULL value. findRegisteredTypes should keep name order and list each resource class once. onDataReady should reschedule for remote data under the default strategy and ignore stale load data.